The in-app page and the goods detail view each decide separately whether a link belongs to the app's own server or should open in another app. Their checks have drifted apart, so they handle odd or missing addresses differently. Both screens should follow one shared rule.

Today the fragment's web view client has a private isSameOriginAsBase. It returns false for a null url or a base without scheme or host, and otherwise compares scheme and host without regard to case, and port exactly. IBrower does the same comparison inline in its Runnable, but without those null checks. A base with no scheme or host would throw there, and a null url probably fails when it is parsed. I'll move the fragment's version into AppConfig, next to getBaseUrl, because both callers already go through AppConfig.getInstance(). Making it a public static helper in the fragment would tie IBrower to a UI class, and keeping two copies is how they drifted apart.

IBrower loses its local target Uri, so the external Intent has to parse url itself. AppConfig needs the android.net.Uri import. I still need to check whether the fragment uses Uri anywhere else before I drop its import. Ports compare as getPort() returns them, so an address with the default port written out still counts as a different origin, as it does today. A test should cover a matching host in a different case, a different port or scheme, a null url, and IBrower sending non-matching links to ACTION_VIEW.